The account screens test, like the grid, lend and B2C screen tests, repeats by hand the same small routines. It fetches the next started intent, idles the main looper, digs the TDialog sheet out of the fragment manager by its tag, and builds activities that are never torn down. Every copy is slightly different. Some only compare class names and never open the screen, and some leave activities open after the test. I want these tests to open screens, reach sheets and clean up in one shared, consistent way, so the tests stay short and don't leak state into each other.

Today this test class has its own private `next()`. It polls `getNextStartedActivity()` on the application's shadow and returns the Intent. Callers then only assert that the component's class name is `NewMainActivity` or `PaymentMethodActivity`. The screen is never built, so nothing about it is checked. In two places the test idles the main looper and casts `findFragmentByTag("TDialog")` to `TDialog` to reach the verification or service sheet. The login screen in the fresh-user test is built with `Robolectric.buildActivity(...).setup()` and kept nowhere. The share-screen test builds `WebViewShareActivity` straight from the `from` activity's next started intent.

The other screen tests do the same things their own ways. Grid has a `started()` that reflects on the intent's class name. Lend has `started()` and `intentClass()`, and no `@After` at all. Both set ARouter's `mContext` through reflection. B2C wraps `started()` in `Steps.keep`. So the shared `Steps` helper is the natural home, since it already has `opened`, `keep`, `closeScreens`, `synced` and `verify`. I'll give it a sheet accessor that idles the looper and returns the TDialog's view, plus a `routeFromThisApp()` for the ARouter context. I'll also move `await` there, so the grid and lend tests stop importing it from `StartupSyncTest`.

I could instead keep `next()` and add a class-name check beside it. But `Steps.opened(Class)` already builds and keeps the screen, so using it everywhere means a navigation is checked by really opening the target. It also means the activity is closed in `@After`. In the currency flow the old code first asserted the intent and then separately called `Steps.mainScreen()`. A single `Steps.opened(NewMainActivity.class)` does both jobs. For the login activity I'll wrap the controller in `Steps.keep`, so it is torn down with the rest.

One edge case is the share test. There the launch comes from a plain `Activity` built with `Robolectric.buildActivity(Activity.class)`, not from the application. `opened` must still find that intent. Whether it does depends on how Robolectric records started activities across the app and activity shadows, so I need to check that `opened` looks wherever the intent actually lands. Another is the language switch. After `OTCChooseLanguageActivity` restarts `NewMainActivity`, `opened` must consume that start. Otherwise the later currency step would pick up the stale intent instead of the second restart. Since `opened` is called right after each click, each call should take its own start, but I want to confirm it drains in order.

The `verify` helper in this class becomes a one-line sheet lookup plus the existing `Steps.verify`. After the changes, the `TDialog` import and the `next()` method are unused and go away. In the other test classes the reflection `Field` import, `RuntimeEnvironment`, `Intent` and other imports also become unused. Lend gains an `@After` that calls `Steps.closeScreens()`, and its `open` takes the target class so it can delegate to `Steps.opened`.

The tests themselves pin the behaviour down. The about flow's sheet tap must still land on `UdeskWebViewActivity` with the service URL. The language and currency changes must reopen the main screen, and the won price must appear in the ticker row. The payment-methods service must really open `PaymentMethodActivity`. The share page must load its base64 HTML. All of them should pass when run together in one JVM, with no screen left over from an earlier test, which is the point of routing everything through `keep` and `closeScreens`.